The shared toolbar binding base class is named ToolbarBinding2. That name is unclear and only makes sense next to the concrete ToolbarBinding. It should be renamed to something that describes the included toolbar layout. Every screen that embeds the toolbar should then refer to it by the new name, so the code reads clearly.

Many bindings hold the included toolbar as a field typed ToolbarBinding2. ToolbarRecyclerBinding does this, and so do ToolbarHostBinding, FeedbackBinding, UserInfoBinding, RefreshLoadingBinding and others. Each one except RefreshLoadingBinding, which takes it as a constructor parameter, casts a slot from the bindings array to that type and then passes it to setContainedBinding. ToolbarBinding itself extends ToolbarBinding2. The "2" suffix tells a reader nothing about the role of the class. I'm renaming the base to ToolbarLayoutBinding, because it is the binding for the toolbar layout that other layouts include.

This is purely a type rename. The slot indices, the setContainedBinding calls and the field names all stay the same, so runtime behaviour should not change. In ToolbarRecyclerBinding, only the toolbar field type and the cast of bindings[2] change. Every reference has to move together, or the build breaks. That includes the fully qualified uses in TournamentAttitudeBindingImpl and the RefreshLoadingBinding constructor parameter, and I should search for any remaining ToolbarBinding2 mentions. A successful compile is the main check. Beyond that, an inflation test on one toolbar-hosting screen should confirm the cast still succeeds.